The restaurant selection screen draws its top bar and its scrollable restaurant sections directly in the scaffold. The screen's compiled composable lambdas (ErrorMessageContent) are meant to be the single path through which those parts render. They call back into the screen in a fixed shape: the view state, then a composer and the changed flags. The screen offers no entry point of that shape, so the lambdas have nothing to call and the two paths drift apart. The top bar and the section list should render through ErrorMessageContent, with the loading dialog and snackbar behaving exactly as they do now.

Today ScreenContent builds a BottomSheetScaffold. Its topBar calls AppBarComponents.titleBar with the view state's topAppBarTitle and topAppBarNavigationAction. Its content column, padded and vertically scrollable, calls RestaurantSections(state) directly. The snackbar host reads state.snackbarHostState.inFlight, and DialogVisibility follows state.showLoading afterwards. None of these are reachable from the compiled lambdas. Those lambdas receive an opaque composer plus an Int and cannot invoke a Kotlin composable function on their own.

I'll add a small object with @JvmStatic methods taking (state, composer, changed), one for the scaffold and one for the restaurant sections, so the compiled lambdas have a stable static target. Each method wraps the real composable in a lambda, casts it to (Composer, Int) -> Unit, and invokes it with ComposeBridge.real(composer) and 0. That way the composer the lambda carries is unwrapped to the runtime's own type before composition continues. Going the other direction, a private composable drawCompiled takes the ErrorMessageContent instance and asks ComposeBridge.content for the callable. It invokes that with currentComposer and 0, so the compiled form runs inside the current composition rather than a fresh one. I prefer this to keeping the direct AppBarComponents call beside the compiled path, because then the two could diverge again. That import goes away.

The top bar becomes drawCompiled(ErrorMessageContent(state)) and the column body becomes drawCompiled(ErrorMessageContent(state, 0, 2)). I still need to confirm which key each constructor form selects. In particular, the top bar's form must not route to the scaffold entry, because that would make ScreenContent re-enter itself. Passing 0 as the changed flags forces recomposition rather than skipping; that seems acceptable here. The unchecked casts rely on ComposeBridge returning a two-argument function, which I should also verify. Other signatures around the bridge are changing alongside this, and those callers need a look too.

A test should render the screen and check three things. The top bar appears with the state's title and navigation action. The restaurant sections render inside the scrollable padded column. The loading dialog still shows and hides with showLoading. It should also call the static entry points with a bridged composer and confirm each renders its part exactly once.